The image-loading classes our screens use for thumbnails and previews have short names that say nothing, such as a class `s_2` with methods `d()`, `e()` and `c()`. Every caller that loads, transforms and shows an image is hard to read and easy to misuse. The library and all its callers should use clear, descriptive names, and image loading should behave exactly as it does today.

In this category grid, each cell gets its thumbnail with a chain of unclear calls. `s_2.d()` seems to return the loader. `e(url)` builds a `w_2` request for `PhotoFrameLibrary.thumbUrl + item.source`. `d(thumbTransform)` attaches a resize step, and `c(thumbImage, null)` draws into the view. All of it sits inside a catch for OutOfMemoryError. The resize step is an anonymous `d0_2`: `a(Bitmap)` scales the bitmap and `b()` returns the cache key string. None of these names shows what the call does, so a reader has to guess from context. I want to rename the types and methods themselves, e.g. `Picasso.get().load(...)`, `addTransformation`, `showIn`, `transform`, `key`. I could instead wrap them in a small helper with readable names, but that adds a second API over the same calls and leaves the cryptic one in use elsewhere.

Renaming means the yd classes change, and every caller must move in the same step or the build breaks. That includes the design-select screens, the banner screen, the zoom viewer, and the font dialog that uses fully qualified `yd.` names. Overrides need care: `@Override` on `transform` and `key` should catch a missed rename at compile time. Behavior must not change: the same URLs, the same scaling math, the same key strings, and the OutOfMemoryError handling stays in place. A test should pin down that a thumbnail still loads with its transformation applied and the same cache key.